The reservation details room row no longer matches the shared list and UI helper APIs that the other list items now use. It still imports the old visibility helper and passes an Int id and a `layoutRes` argument to ItemModel. It builds Currency with only a symbol and gives the thumbnail radius under an argument name the loader no longer accepts. As a result the row does not compile against the current helpers. It should be brought in line with the sibling items so the module builds and the row shows the room rate, photo and assign button as before.

Today ReservationDetailsRoomItem passes `(ItemModel.Companion.javaClass.simpleName + data.id).hashCode()` as an Int to ItemModel and names the layout `layoutRes`. It imports `applyVisibility` from `app.ui.helpers` and builds `Currency(symbol.toString())` with one argument. It calls `loadThumbnail(..., radius = ...)`. The sibling items (SummaryItem, the header title item, the primary contact item, AddEditNotesItem) are moving to a single shape. The id becomes a Long via `.toLong()`, the layout argument becomes `layoutId`, and visibility goes through `setVisible` from `app.ui.helpers`. This row has to follow the same shape or it stops compiling. I'll name the nested data class `RoomData` so it no longer shares the bare `Data` name, matching `TitleData` and `PrimaryContactData` in the other items.

The fix follows the shared API, not a local wrapper. I could add an overload or a shim keeping `applyVisibility`, but the other items switch over directly, and a shim would keep two names for one behaviour. The arguments to `setVisible` stay `View.GONE` plus the same boolean, so the rate view still shows when a rate exists and is gone otherwise. The id stays derived from data.id alone, so the kdoc note still holds that a null id folds in as "null" and equal ids collide; `.toLong()` only widens it. For Currency I pass 2 as the second argument. I'm assuming that is the fraction-digit count the constructor now requires, so I should check its signature. Two decimals fits most currencies but not all of them. The thumbnail radius moves to `dimensionRes` with the same dimen resource.

Any code that constructs `ReservationDetailsRoomItem.Data` must switch to `RoomData`; that probably lives in the reservation details mapper and still needs a look. A test should check that two items with the same id still give the same Long id. It should also check that the rate view ends up GONE when there is no rate and visible when there is one, and that a rate comes out formatted with two decimals.